In ClobReader's error handling, the local that holds the wrapped throwable is named `ene`, which says nothing about its role. A related handler elsewhere uses the equally opaque `tce`. These names should say what the values are, so the retry and error paths are easier to read and maintain. Behaviour must not change.

In ClobReader's catch of Throwable, the code turns any non-Exception, such as an OutOfMemoryError, into an Exception with the message "Error reading file." so the retry loop can still find it through indexOfThrowable. It then passes that value as the cause of a FieldReadException set on the result. The variable is called `ene`, and I can't tell what that name means. Since the value is only ever used as the cause of the FieldReadException, I'll call it `cause`. In the schedule calculator's FileNotFoundException handler, `tce` holds a Base64FieldException, so `fieldException` fits it better.

This is purely a rename. The conditional wrapping, the message text, the constructor arguments and the deletion of the partly written file all stay as they are. No new behaviour needs a test. The existing tests for error wrapping and skip-on-file-error logging should pass unchanged, and that confirms nothing else moved.